On several paged lists, including the backpack pages (both MyPackageActivity and MinePackageActivity) and the wish value page, a failed "load more" breaks paging. After a network error on pulling up for the next page, pulling up again does not bring in the missing items, so users are stuck at the first page. A failed page should be loaded on the next pull-up, as if the failure had not happened. The wish value page should also tell the user with the network-failure toast. Other paged screens (messages, transactions, wish discussion) need the same behaviour.

The paged screens load the first 30 items, and each pull-up asks the server for the next page. When that request fails, the screen probably moves its paging state forward anyway. It may advance the page number before the response arrives, or treat the failure as "no more data". Either way, the next pull-up asks for the wrong page or asks for nothing. That is why the items after the first page never appear once a single request has failed.

The repair belongs in each screen's load-more path. The page position should only move forward when a response has succeeded. On failure, the screen should stop the refresh indicator, leave the pull mode able to pull up again, and on the wish value page show the network_failure toast. I prefer this to resetting to the first page on error. A reset would reload and possibly duplicate what the user already sees, while keeping the position means a retry just asks for the same page again. The two backpack activities look like near-copies, so both need the same handling. A fix in only one of them would leave the other broken.

Edge cases matter here. After a failure the refreshing state must clear, otherwise a second pull-up is ignored. For the backpack test I wait on !refreshing rather than on a toast, because I am not sure those pages toast on failure. The retry also must not append a duplicate first page or skip a page, so the tests check exact counts. With 31 saved butterflies, the backpack grid should show 30 items at first and 32 after the retry. With 16 owners each getting two acts, the wish value list should show 30 and then 33.

In this test class I add one test that loops over MyPackageActivity and MinePackageActivity, and one test for MyWishValueActivity. Each test forces the next petList or wishList call to fail with server.failNext, pulls up once, waits for the failure to settle, pulls up again, and checks that the list grows to the full count. The test needs imports for MinePackageActivity, ArrayList and Arrays. The message, transaction and wish-discussion screens get matching tests in their own test classes.